In NumberUtils, both changeDoubleE overloads (the String one and the double one) use a local variable with the misspelled name vaulues1. The name is hard to read and says nothing about what the variable holds. Please give it a clear name in both methods without changing their behaviour, so the code is easier to maintain.

Both changeDoubleE overloads follow the same steps. The String version starts from the input. The double version starts from String.valueOf of the input. If the text contains "E", each passes it through BigDecimal.toPlainString, then through PrecisionHelper.deleteExtra0, and returns the result. One local variable carries the value through all of these steps, and it is called vaulues1, which looks like a typo of "values" with a meaningless suffix. What the variable actually holds is the number written without exponent notation, so I'll call it plainValue. That matches the toPlainString call that produces it.

This is only a rename inside the two method bodies. The parameters, the check for "E", the BigDecimal conversion, the deleteExtra0 call and the existing comments all stay the same. The variable is local, so no callers are affected and no other file has to change. I'll use the same name in both overloads so they still read as parallel. Tests should just confirm the outputs are unchanged. Inputs like "1.2E-7" and the double 1.0E7 should come out in plain form with trailing zeros handled by deleteExtra0 as before, and a value with no "E" should go straight to deleteExtra0.